The adapter view holders, including this merchant list for share-product tasks, call the autolayout scaling helper through an unclear name, `com.zhy.autolayout.f.b_2.a`. That is hard to read and search. They should call the library's readable auto-layout utility, and every row should still scale exactly as it does today.

The view holder here finds its three picture views and the `rltPicRoot` layout. It then hands `itemView` to `com.zhy.autolayout.f.b_2.a`, which is probably what scales the row for the screen. Nobody reading this can tell from `b_2.a` what it does. Many adapters use the same call, and some call `b_2.d` instead. I will switch this holder to `AutoUtils.auto(itemView)` from `com.zhy.autolayout.utils`. The other adapters that use `a` get the same replacement, and those that use `d` get `AutoUtils.autoSize`, so each holder keeps its own kind of scaling. I am not merging them into one call.

I use an import and the short name rather than another fully qualified call, so the file reads like the rest of the code. The rest of the module still needs a search for any remaining `b_2` references, and the class's import probably needs removing once nothing uses it. A test should check that a merchant row's logo, share button and picture views have the same dimensions as before.